The entered-chat-room list screen no longer builds: the view model and list adapter it depends on now expose their members under new names and as Kotlin properties, but this fragment still uses the old names and getter calls. It needs to match the current APIs while keeping its behaviour: list loading, paging, reset versus append, and entering a room on tap.

Today the fragment observes viewModel.chatRoomList, feeds results to adapter.setListData, reads the next offset from adapter.dataList(), asks for a page with viewModel.loadChatRoomList, and enters a room with data.getRoom()!!.getId(). The same rename is happening across the chat-room screens, where getter-style accessors become properties and several view-model methods get new names. So these calls no longer line up with what the view model and adapter offer. The fix is to point each call at its new name: enterChatRoomList, updateData, adapter.data, getChatroomEnterList, and property access data.room!!.id. I am not adding compatibility aliases on the view model or adapter. The other screens are moving to the new names directly, so keeping the old ones would only leave two spellings for the same thing.

The logic itself should not move. The reset flag is still itemCount == 0, a failed response still passes null with that flag, and the offset still comes from the current data size or 0 when there is no list yet. The !! on room behaves exactly as before. I still need to check that the renamed adapter method keeps the same meaning for its second argument. A test should confirm that a page loaded at offset 0 replaces the list, that later pages append, and that a failed reset shows an empty list.